The instruction dialog's "is it open" flag is called `saved` in some screens and `expanded` in others. Neither name says what it means. Code that hides the dialog's other controls or closes it is hard to read and easy to get wrong. The flag should have one name across all screens that plainly means the dialog is showing.

In this screen, onRound checks `instructDialog.saved` to decide whether windLayers holds only the dialog's cancel button. Otherwise it goes on to the destroy-dialog branch. The help button adds the dialog to uiStage and sets `saved = true`. The dialog's `m0` clears the flag when it closes. "Saved" suggests persisted state, not visibility. The popup in the coconut level uses `expanded` for the same job. I could check `hasParent()` instead, as the destroy dialog does. But the comment here deliberately keeps the flag rather than stage membership. So I am renaming, not changing any behaviour.

The field is public on the dialog, so every screen that reads or writes it has to be renamed together. That includes ConfirmDialog's declaration and its `m0`, plus the other game screens and the coconut popup's `expanded`. I also need to update the comments that mention the old name. A test should pin down that opening the help dialog leaves only its cancel button in windLayers, and that closing it restores the normal list.